The feedback screen builds its three-page pager from its own anonymous fragment adapter, which hard-wires the fragments and the page titles from the feedback_home_titles array. Other screens already have a shared adapter that does the same job of holding fragments and titles. We want the feedback screen to use that shared adapter, so there is less one-off code to maintain. The three pages, their order and their titles must stay as they are.

Right now FeedbackHomeActivity makes an anonymous FragmentPagerAdapter inside onCreate. It captures a final array of three fragments (FeedbackHomeFragment, FeedbackUsualListFragment, FeedbackListFragment) and a final titles array read from R.array.feedback_home_titles, and overrides getItem, getCount and getPageTitle to index into them. The project already has SlideTitleAdapter in the buyers adapter package, which takes a FragmentManager and a list of fragments and has a setTitleList setter. That covers the same need, so I'll build one of those from Arrays.asList(fragments), set the title list from the string array, and hand it to vp_feedback. Once the anonymous class is gone, the arrays no longer need to be final, and the FragmentPagerAdapter import can go.

I'm assuming SlideTitleAdapter's count, item and title lookups match the old indexing. I still need to check that setTitleList accepts a String[] directly and that getPageTitle returns the title at the same position. Otherwise titles could shift, or the adapter could throw if the array and the fragment list differ in length. setOffscreenPageLimit stays at fragments.length, so all three pages are still kept alive. A test should open the activity and check that the pager has three pages of the expected fragment types in order, and that each page title matches the entry at the same index in feedback_home_titles.